The view fade helpers in the common extensions carry a redundant "WithDefault" suffix. Call sites also mix two forms: receiver-style calls and wrapping calls like fadeInWithDefault(view). The helpers should be renamed to plain fadeIn/fadeOut/fadeOutAndGone and called consistently as receiver extensions across all screens.

Today TrainingSummaryActivity imports fadeInWithDefault and fadeOutWithDefault from velrato.android.common.extensions. showLoading fades out change_values_button and fades in share_customize_options. showSummaryComplete fades in share_results_button. The suffix adds nothing at the call site, since callers never pass a duration anyway. Other screens use the same helpers, and CoachDetailActivity even calls fadeInWithDefault(cards_holder) in function form. I'm renaming the helpers to fadeIn, fadeOut and fadeOutAndGone and keeping every call in the receiver form, rather than keeping aliases under the old names. Aliases would leave two spellings alive.

The rename has to reach every file that uses the helpers. That includes AccessActivityListener, UserPrivacySettingsActivity, TrainingDetailsOnboardingActivity and CoachDetailActivity. I still need to search the project for any remaining old-name imports. One thing to watch is clashes with other functions named fadeIn or fadeOut on View or animation types that a file may import. Behaviour should be unchanged, so a test only needs to confirm that views end up visible or faded as before and that the build compiles.